After a grid view is detached and then attached to a host again, it stops receiving scroll notifications and may have no gallery background drawable. Re-attaching a view should fully restore its working state, so that scrolling behaves and the background draws as it did the first time.

Right now attach only records the host from displayControl.sunnyHost(), adds the view to it and stores the data source in mScene. Detach removes the view, clears mHost and runs release. The comment in detach claims the view cannot be attached again without a new attach call, which is true, but attach does not redo what release probably tears down. That likely includes the scroll listener registration and the mBackgroundDrawable reference. So a second attach leaves the grid without scroll callbacks and possibly without a background.

I will have attach call setOnScrollListener(this) every time. I will reload R.drawable.gallery_app_background only when mBackgroundDrawable is null, so the first attach does not discard a drawable that was already set up. I will also reword the detach comment to say that a later attach registers both again. I still need to confirm in release and the constructor which of these are actually cleared. A test should attach, detach and re-attach, then check that scroll events reach the view and that mBackgroundDrawable is not null.